On the delivery address screen, if loading the address list fails or its response can't be handled, nothing happens: the user sees no message, and no trace of the error is left for debugging. The user should be told the request failed and asked to try again later.

In IndentAddressActivity, the code that handles the address response wraps the parsing and the addressAdapter.notifyDataSetChanged() refresh in a try block. Its catch (Exception e) is empty. Any exception there, whether from parsing the result or updating the list, is swallowed. The screen stays as it was with no feedback, and the log shows nothing. I want the failure to be visible to both the developer and the user.

The smallest fix is to fill that catch block without changing the success path. I'll call e.printStackTrace() so the cause reaches the log. I'll also show a toast through the existing CommonUtils.showToast helper with the message "网络请求失败，请稍后重试", passing getApplicationContext(). That means importing CommonUtils. I'm reusing the project's toast helper rather than building a Toast directly, which probably keeps the style consistent with other screens. A test should feed a malformed response and check that the toast appears, and that a valid response still refreshes the list.